After attaching pictures to an existing journal entry, the edit form still shows the old attachment count when the user returns from the upload screen. Reopening the entry from the month list also fails to show the pictures. Both views should read "2张" once two pictures are uploaded, so the user can trust that the attachments were saved with the entry.

The test opens an entry from the month list into Activity_Workshop2 and goes to the attachment upload screen. It waits for the upload to finish and checks that the server got two journalAttachment records. What it never checks is what the form shows afterwards. The form apparently loads tvEnclosure once, when the entry is first bound, so returning from upload leaves the count stale. Probably the count is also not taken from the entry's stored attachments when the entry is reopened. The fix likely has two parts. One is a refresh of the enclosure count when the form becomes visible again, which the resume path can drive. The other is that loading an entry fills the count from the server's attachment list. I'd rather refresh on resume than hand a result back from the upload activity, because the upload screen can finish in more ways than the result path would cover.

To test this I need to keep the ActivityController, so I pull `form` out of the Robolectric builder instead of calling `get()` inline. Then I drive pause, stop, restart and resume to copy a real return to the form, and wait for tvEnclosure to read "2张". After that I clear the taps with freshTaps, click the row again, build a second Activity_Workshop2 and assert it also reads "2张". The later attachment checks still use `edit`.